Background work is wired through several near-identical callback interfaces that live in different packages and use different method names, such as runInBackground/onComplete and runSearch/onSearchFinished. The unpaid-order bulk payment should use the single shared callback contract the other presenters are moving to, so the project builds against one consistent task API and behaves the same.

Right now this presenter imports AsyncTaskCallback from app.callback and overrides runInBackground and onComplete. The background part pays the orders one at a time, builds each OrderPayment through PosHelper.createOrderPayment with posApp.getDefaultPaymentMethod(), and stops at the first serviceStatus other than "1". The completion part always calls loadOrders(-1), whether the loop finished or broke early. Other presenters and fragments do the same thing through task.AsyncTaskCallback, app.background.BatchTask, or a runSearch/onSearchFinished variant. I am moving them all to one callback in a single task package. I am naming the hooks doInBackground and onPostExecute so they match Android's AsyncTask. Keeping one of the current ad hoc names would have meant picking an arbitrary winner. The body of the completion hook stays the same. Apart from the payment helper argument, only the import and the two override names change.

The payment helper changes with this as well. I now pass posApp.getPaymentMethods() and no longer pass the single default. The helper probably picks the method itself now. I still need to check that it picks the same default, because the comment says each order is paid in full with the default method. A test should check that the resulting OrderPayment uses that same method. It should also check that a failure on the second order leaves later orders unpaid, and that loadOrders(-1) still runs exactly once.